The tests that compare a saved or shared photo with its original asset each read the asset bytes their own way. WallpaperTest has a private helper, and ShareTest inlines the lookup and the open. The asset path and the array lookup are duplicated. Tests should obtain a photo's expected bytes through one common route in the shared test utilities.

Today WallpaperTest has a private photo(gallery, position). It looks up the file name in R.array.Gallery88560_photo_files, opens it under "Gallery88560/gallery_603587_500504_88560/" with getAssets(), and reads all the bytes. ShareTest repeats the same array lookup before its loop and the asset path inside its try-with-resources. The folder name is long and unclear, and keeping two copies of it invites drift if the assets move. Launch already holds the shared helpers, such as galleryWithThumbnails and longPressAndChoose, so it is the natural home for a static photo(Context, int).

I take a Context rather than a Gallery88560, because only resources and assets are needed. It returns readAllBytes from a stream closed by try-with-resources and declares IOException. All three call sites then switch to Launch.photo. ShareTest keeps its own try block for the content-resolver stream. Launch needs the IOException and InputStream imports. The tests' assertions stay as they are, so passing tests are the check.